The life-stories comments screen still calls the trip network manager through its old per-screen method names: requestComments, addComment, deleteComment, like and unlike. The manager is being reorganised so each server action has one consistently named entry point shared by every screen. Liking and unliking a comment should use the same recommendation calls that liking a trip uses. Loading, posting, deleting, liking and unliking comments must behave exactly as before.

Today loadComments, sendComment, deleteComment, likeComment and unlikeComment each call a NetTripManager method that only this screen uses. Each passes a target or comment id and an HttpTask.EventListener, and all but deleteComment also pass some fixed values. The listeners drive the screen: showLoading in onStart, and the handler case 0 that builds the list only when status is 0. The trip model class is moving to action-named calls in the same way. There, likeTrip and unlikeTrip become addRecommendation and removeRecommendation with (refId, kind, requestCode, listener), so a comment like is probably the same server action as a trip like with a different kind. I will point this screen at the shared entry points: getRecommendationAndComment, addTripComment, deleteTripComment, addRecommendation and removeRecommendation. I will keep every argument and listener body as it is.

I could keep the old names as thin wrappers, but that keeps two names for the same request. It is better to move every caller. In the like and unlike calls, the 1 and 2 sit where the model class passes requestCode, so they are probably request codes rather than like or unlike flags, and I will leave them alone. Other callers of the old methods probably exist in files I'm not touching here, and they need a look; the compiler will flag any that remain if the old names go away. A test should check that each action on this screen still reaches the same endpoint with the same parameters. In particular, loading with target id and 0 should still fill the list only when status is 0.